Several Robolectric tests open a fragment inside FragmentAttachActivity by building the launch Intent by hand. Each one repeats the application context, the activity class and the "fragmentClass" extra. The SelectDateFragment test does the same. Launching a page should go through one shared helper, so every test opens pages the same way and the key is spelled in one place.

Right now the SelectDateFragment test builds its Intent from RuntimeEnvironment.getApplication() and FragmentAttachActivity. It puts the fragment's class name under "fragmentClass" and then hands the Intent to Robolectric.buildActivity. The same lines are copied into the mine, city, bus line, order and injection tests. If the extra key or the launch details ever change, every copy has to be fixed. PageKit already holds shared test helpers such as waitFor, so I'm adding an attachIntent(Class<out Fragment>) there that returns the ready-made Intent.

This test can then call PageKit.attachIntent(SelectDateFragment::class.java) and drop its Intent and RuntimeEnvironment imports. The other tests switch over at the same time. The mine, bus line and injection open helpers narrow from Class<*> to Class<out Fragment>, callers that need more extras chain putExtra or putExtras onto the result, and OrderFlowTest stops putting fragmentClass into its bundle. What this test checks stays as it is: past days are ignored and today is returned.